The download progress presenter sets the progress bar's visibility with bare numbers (8 and 0). Readers have to rely on comments to know what they mean, and the same habit runs through many other presenters and adapters. The calls should use the named View visibility constants so the intent is clear without explanation. Runtime behaviour must not change.

In DownloadProgressPresenter, progressBar.setVisibility takes literal ints in three places. The download-completed listener hides the bar for non-slide-play video photos. The cached-video branch hides it. The non-slide-play branch shows it before resetting progress to zero. Comments next to them explain that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken; the literals are just opaque. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The conditions around each call stay as they are.

I need to check that android.view.View is imported in this file. It probably is, since the presenter works with views, but I should confirm it and add the import if not, as is done for SlidePlayLikeIconRunnable. The nearby comments that gloss the numbers become redundant. Trimming them is optional. The same replacement goes through the other presenters, adapters and settings items, including LayoutParams -1 becoming MATCH_PARENT in PhotoPagerAdapter. No new test is needed because behaviour is unchanged. A successful build plus the existing visibility tests, if there are any, confirm it.